The e-paper listing fragment no longer builds against the project's support library, Volley and PDF viewer library. It still refers to types and methods with unclear short names like `x`, `y` and `p.b_2`, and to a viewer entry point the rest of the app has stopped using. The grid also lays out rows wrongly. The row limit comes from a different count than the number of cells per row, so trailing titles can go missing. On a narrow screen that count can be zero. The fragment should compile again, open volumes through the current viewer API, and show every title in the grid.

Right now the fragment extends `x` and keeps its host as `y`. It builds its subscribe request with `p.b_2` and `p.a_2` callbacks whose methods are both called `a`. It sets a retry policy through `d`, and it opens the details screen with `h.a(...)` and `a_2.a(...)`. These names are unclear, and they don't match the readable support and Volley classes that the surrounding activities now import: `Fragment`, `Response.Listener` and `VolleyError`. The fragment has to use the same APIs, or it won't compile next to them.

The translation is mostly mechanical once I map each call to its real meaning. The subscribe POST keeps method 1, the same params, the 20000 ms timeout with 0 retries and backoff 1f, and the same logging in both callbacks. The callbacks become `onResponse` and `onErrorResponse`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. The shared-element launch becomes `ActivityOptionsCompat.makeSceneTransitionAnimation` plus `ActivityCompat.startActivity` with `toBundle()`. The transition name stays "TitleDescriptionActivity:iv_latest_vol_image", which the details activity sets on its cover image. I'll take the request queue from the viewer library's `RequestManager`, so the queue is probably shared with the viewer. That needs a look to confirm `getInstance(hostActivity)` and `addToRequestQueue(request, tag)` have the same shape there.

The viewer calls need the same treatment. Both click handlers check `ViewerManager.getInstance().getAppContext()` and then call `openDocument`. The viewer library's entry point is its `AppConfig`: `getContext()` is the "already initialised?" check and `getInstance().openVolume(...)` opens the volume. I'll call it fully qualified, because the whitelabel `AppConfig` is already imported here. The surrounding try/catch stays as it is: it only logs an init failure, and opening is still attempted.

The real behavioural problem is the row bound. `itemsPerPage` is `Helper.gridColumnsForWidth(screenWidth)-1`, and both branches compute `limit = arlSize/itemsPerPage`, yet each row actually holds `itemsPerRow` cells. The bound and the real row width therefore disagree. Take the existing comment's own example: 5 articles with `itemsPerPage` 3 gives a limit of 1, so only rows 0 and 1 are allowed. If a row holds fewer than three cells, the later articles never get a row. If the column helper ever returns 1, the division is by zero. Dividing by `itemsPerRow` makes the bound track the cells actually placed. With 5 articles and 2 per row the limit is 2, rows 0 to 2 are allowed, and the `next == arlSize` breaks still end the loop first. I'll rewrite the comments to say this, and leave `itemsPerPage` assigned but unused for row layout rather than repurpose it. I still need to confirm that `itemsPerRow` can't be zero where it's set.

I could clamp `itemsPerPage` to at least 1 instead. That would stop the crash but keep the mismatch between rows and cells, so titles could still be dropped. Both the subsection branch and the flat-article branch need the fix, because they copy the same computation.

Tests should pin down the layout. Five articles at two per row should render all five across three rows. An exact multiple should add no empty trailing row. An empty subsection should show only its title. On the flat branch, a count smaller than one row should still render its cells. A click on a cover should still reach the viewer with the volume id. A click on the details target should start the details screen with the shared-element bundle. In the subsection branch, the image URL extra should appear under the transition key.